In VisitListBinder, the visit data handed to the calendar adapter is named `week`. It actually holds the whole month's visit map, so the name misleads anyone reading the binding code. It should be named for what it holds, with no change in behaviour.

Right now `onResult` casts the loader's result to a Map and stores it in a local called `week`. It then passes that to `bindVisits(Map week)`. That method splits `date`, tags `dateView`, and builds a new `CalendarAdapter` from the map plus year, month and day. The comment on that call already calls it the month's visit map, so `week` contradicts what the data is.

I'll rename the parameter to `visitMap` and pass it through to the `CalendarAdapter` constructor. I'll also drop the temporary in `onResult` and call `bindVisits((Map)result)` directly. The unchecked cast and the comment warning that the loader must return a Map or null stay as they are. The related renderer code is getting the same kind of naming cleanup, so I'll keep this one purely cosmetic. The method signature's type and order don't change, so callers of `bindVisits` still compile. Behaviour is identical, so an existing binding test should pass unchanged. What it needs to pin down is that the adapter receives the same map the loader returned.